If the user backs out of the Connecting screen before its three-second delay is up, the delayed step still fires and opens NightVideoCallActivity anyway. Leaving the screen should cancel that pending navigation, so a call never appears after the user has left.

Right now onCreate builds an anonymous new Handler() and posts a Runnable with a 3000 ms delay. That Runnable builds an Intent for NightVideoCallActivity, starts it, and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. Once the activity is destroyed, the callback still runs against a dead Activity and starts the call screen. I could check isFinishing() or isDestroyed() inside the Runnable instead. But cancelling at the source is cleaner, and it also stops the destroyed activity from being kept alive until the callback runs. So I'll hold the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). SplashScreen has the same pattern with its 6000 ms delay and needs the same fix.

A test should build Connecting and take it through setup, pause, stop and destroy. It should then idle the looper past 3000 ms and assert that getNextStartedActivity() is null. The existing happy-path test, which lets the delay run out, must still see the call start.